The account tests each carry their own private code for walking the activity's view tree. They flatten the decor view, keep what is shown, and collect text or look up a text input layout by hint. The other screen tests do the same with slightly different copies. This duplication makes the tests harder to read and easy to let drift apart. I want the account tests to lean on the shared shown-view lookups the test utilities already provide. Their assertions should read as plainly as "the screen shows these texts", and what they check should stay the same.

Right now the test class defines a recursive `View.all()` that flattens the decor view into a list. `shown()` filters that list by `isShown`, and `texts()` maps the shown `TextView`s to strings. `field(hint)` picks the last shown `TextInputLayout` whose hint matches. The assertions then check `containsAll` or `contains` against that list of strings. This is a full tree walk on every call. It also repeats what `LocalApi` already offers as `findShown`, which the checkout, home wall and shopping tests are moving onto at the same time.

I'll drop the three private helpers and the `View`, `ViewGroup` and `TextView` imports. In their place I'll add a small `shows(vararg texts)` that is true when `findShownText` finds every given string on the decor view. `field(hint)` becomes a `findShown` with a predicate on `TextInputLayout.hint`, cast to `TextInputLayout`. The three assertion sites then read `activity.shows(...)`. That includes the one inside `LocalApi.eventually`, which keeps polling until all of "Delivered", "Ann" and "Amsterdam" appear. I prefer this over keeping a local walker because the shared lookup stops at the first match, and because every screen test should agree on what "shown" means.

There are a few edge cases to weigh. The old `field` took the last matching layout and the new lookup probably returns the first. If a screen ever shows two fields with the same hint, for example a login and a register form both visible, the test could pick the other one. I need to check that the login screen has exactly one shown "Email address" field. A missing field used to throw from `last`; now the cast fails instead, and either way the test fails. `findShownText` probably matches whole text exactly, like the old `containsAll` on string equality. I should confirm it doesn't do substring matching, or "120 points" could pass on a longer label. One thing is lost: the old login assertion printed the full list of texts as its failure message, so a failing run will be less informative. I accept that for the simpler form.

Nothing outside this class needs to change for it. The tests should still pin down the same things. After login, the token request body and the `Bearer t-1` header on the loyalty call are right, and the email, "Membership: Gold", "120 points" and "Log out" all show. An order's detail eventually shows its status and address. A failed login leaves the email field without an error, raises the login-failed toast and shows "Forgot your password?".